In PlayService, the notification type passed to showNotification and switched on inside it is a bare integer: 2 for playing, 3 for stopped, 4 for boot-time initialization. A reader cannot tell what each number means without hunting through the switch, and a mistyped number compiles silently. I want every place that picks or checks a notification type to use a readable name, so the code documents itself. Behavior must stay exactly the same.

Today showNotification takes an int type and branches on the literals 2, 3 and 4. These set the ticker and the large text from the PlayStart, PlayStop or "初期化中" strings. The action-button code then tests type == 2 to decide between a pause action and a play action, and a comment there explains that type 2 is the playing state. Callers pass 4 on ACTION_BACKGROUND_BOOT_START and 3 when stopping with show_service_notification set. The meaning lives only in that comment and in the switch bodies, so the numbers are easy to mix up.

I will give the three values named int constants in the class: NOTIFICATION_PLAY_START, NOTIFICATION_PLAY_STOP and NOTIFICATION_BOOT_START. Then I will use them at the call sites, in the switch labels and in the pause/play check. They have to be static final compile-time constants so they still work as case labels. I am keeping int rather than moving to an enum so the method signature and any other callers, probably one passing 2 when playback starts, keep working. I still need to check the rest of the class for other literal calls to showNotification and convert them too. The values must stay 2, 3 and 4 because the type may also serve as a notification ID elsewhere, which I haven't checked. A test only needs to confirm that each state still shows the same ticker and text, and that only the playing state offers pause.